The test harness cannot drive the home screen's grab tab. That tab needs location permission, a GPS fix and a street name from the geocoder. Its "not at work yet" prompt appears as a dialog in its own window, which tests cannot read or tap. Its MQTT device registration always goes to a fixed external address. Tests that log in one after another can also have taps ignored. I want tests, and the LaunchApp runner, to grant permissions, supply a GPS fix and street, see and tap text in any window, and have registration reach the local stub server. This lets the grab tab's work state and order lists be tested end to end.

Today TestEnv starts the stub server once and points the app at it through the "distributor.server" property. It logs in by filling in the login screen after setting the secrecy statement as read. It idles by running the main looper in 100 ms slices with short sleeps. That is enough for login and screens reachable by view id. It is not enough for the grab tab, where I want to check the "还未开工！是否立即开工抢单？" prompt, the address in tv_gprsAddress, and the switch to 开工中 with the worker's latitude stored on the server.

There are several causes. Nothing grants the manifest's permissions, so the location code probably never asks for updates. Nothing feeds the LocationManager a fix, and Robolectric's Geocoder returns no address. For the permissions, I read the requested permissions from the app's PackageInfo and grant them all through the application shadow, so the list never goes stale. For the fix and the street, I set a stored Location, enable the GPS provider and give a small Geocoder shadow a canned Address with the street as its thoroughfare. The shadow only takes effect if robolectric.properties lists it, and I still need to check that entry. I deliver the fix from inside both idle loops, and only when someone is listening on GPS. Before each delivery I refresh its time and elapsed-realtime nanos, so any freshness check in the app sees a current fix rather than one from the moment it was set.

The prompt is a dialog, and LaunchApp used ShadowDialog for that, but ShadowDialog only covers dialogs and misses popups. I prefer to walk WindowManagerGlobal's window views from the topmost down, skip views that are not visible, and match TextView text with contentEquals. Tapping then climbs from the matched view to the nearest clickable ancestor, because the visible label is often a child of the real button. A helper that logs in and answers the prompt with 立即开工 keeps the order-list tests from repeating that dance.

The clock is the subtler problem. Robolectric starts SystemClock anew for each test, but the app's statics keep the time of the last accepted click from the previous test. A tap in a new test can then look too soon and be dropped. I record the latest elapsedRealtime the looper reached in each idle loop. At login I advance the clock past that mark plus 1000 ms, never moving it backward. Also, before building the login screen, I drain any started intents left over from earlier steps, so a stale screen is not mistaken for the home screen this login opens.

MQTT registration needs ApiClient to read its URL from ConstantValues at call time, taken from a system property that falls back to the old address. In start() I set that property to the stub server's base URL plus "Android/Register", and the stub server must answer that path. LaunchApp grants permissions and sets the same fix before launching, so manual runs see the same device.

The test should pin down the whole path. A resting courier with permissions allowed and a fix at 30.5285, 114.3570 sees the prompt and the street 珞喻路, with 休息中 shown. After tapping 立即开工 the screen shows 开工中. The server then reports workerOpenState 1 and that latitude, and mqtt_has_regist has become true after starting from false.